The play-status handler in AuxActivity's broadcast receiver uses terse local names (m, temp) that say nothing about their contents. The sibling OpticalActivity handles the same broadcast. The variable naming in both receivers should be readable and consistent so the two handlers are easy to compare and maintain, with no change in behavior.

In the "DEVICE_PLAY_STATUS" case, AuxActivity reads the extra into a ScancochipMsg called m. It casts m.getObj() to an int[] called temp. It updates the play button only when temp[0] is 4, the AUX mode, and passes temp[1] to setPlayBtnBackground. The logic is fine, but m and temp are opaque. OpticalActivity already calls the message msg, and I'm renaming its array to data, so both handlers will read the same way.

This is a pure rename: m becomes msg and temp becomes data. The cast, the mode check against 4 and the index used for the status stay the same. The handler still assumes getObj() returns an int[] with at least two elements. I'm not adding a guard, because that would change behavior and belongs in a separate change. There is nothing new to test. Existing behavior should stay exactly as it is, and it's enough that the code compiles.